The view fields in the user profile screen (CheckActivity) have names that do not match their types. The message entry is a TextView but is called mMessageIV, as if it were an ImageView. The follow button is a LinearLayout but is called mBtnFollowTV, as if it were a TextView. Anyone reading the click and visibility code is misled about what kind of view they are handling. The names should describe the views accurately. Behaviour must stay exactly the same.

In CheckActivity, the field bound to R.id.check_user_message is declared as a TextView but named mMessageIV. It is hidden on your own profile and shown otherwise. In showUserData it also gets a click listener that opens MessageActivity with uid and mUserName. The field bound to R.id.btnFollow is a LinearLayout named mBtnFollowTV, and its click listener calls followAction(). Both suffixes describe types the views do not have. The follow button next to it, mBtnFollowPic, really is a TextView, which makes the mix-up easier to fall into.

I'm renaming them to mMessageTV and mBtnFollow. I'm dropping the type suffix from the layout rather than switching it to something like "LL", because the button is a container whose type could change. The message view keeps a suffix because it really is a TextView. The view IDs, types and listener logic all stay as they are. Only the Java identifiers change.

The rename can't stop at the activity. CheckActivity_ViewBinding assigns these fields directly, so its findRequiredViewAsType calls and the nulling in unbind have to use the new names. The quoted "field '…'" strings go into the error message when a required view is missing, so they should change too. Otherwise that message would name a field that no longer exists. Any other reference to the old names would probably break compilation, so it's worth a project-wide search. A test only needs to confirm that the profile screen still binds, that the message entry is hidden for your own uid and shown for others, and that both click handlers still fire.